The search-group adapter no longer compiles. The project is moving its data binding to the androidx packages, and the row layout's views now carry new IDs. Because the generated binding fields follow those IDs, the adapter still refers to the old android.databinding import and to the old field names for the name text and the avatar image. It needs to build again and behave the same as before.

Today SearchGroupAdapter imports DataBindingUtil from android.databinding. When it binds a row it tags itemView with the position and sets the friend's nickname on binding.nameText. It then looks up the NIM user info using "" + uid, and when a result comes back it loads the avatar with a placeholder and a y144 override into binding.headImage. The layout IDs have been renamed, so the generated binding now probably exposes tvName and ivAvatar. Both the old field references and the old import break the build.

The fix is a mechanical rename: switch the import to androidx.databinding and point the two field references at tvName and ivAvatar. The tag, the null check and the loader options stay unchanged. SearchFriendListAdapter has already had the same kind of update. I'm leaving the android.support RecyclerView import alone because the sibling adapter keeps it too. To test, I'd confirm a row still shows the nickname and the avatar, and that the image is left as it was when no user info comes back.